OnboardingStep now takes a payload type argument, so the Koin modules that build onboarding view models from a passed-in journey and step no longer compile, because they still use the bare type. They should accept any step, whatever payload it carries, so every onboarding screen keeps resolving.

Each of these onboarding DI modules declares a viewModel factory that destructures two positional parameters, a Journey and a raw OnboardingStep, and hands them to the view model. Now that OnboardingStep is generic, that raw reference is missing its type argument and the factories fail to compile. The fix is the same in each: type the step as OnboardingStep<out Payload>. Payload already lives in onboarding_data.common.model beside OnboardingStep, so I also import it in each module.

I use a covariant projection rather than a concrete payload type because the caller passes whatever step the journey produced. Pinning a specific payload here would demand casts at the call sites. A star projection would also work, but out Payload keeps the bound visible. Koin reads the parameters by position and erases the generic argument anyway, so the parametersOf order stays as the comments describe. Each view model constructor probably needs the same step type, which I still need to check. A test should resolve each view model with parametersOf(journey, step) and confirm the step arrives intact.